One login test in the WeChat entry screen tests only passes when WeChat cannot be reached. It expects the network-failure toast after a successful login answer. On a machine that can reach WeChat it probably fails or hangs. The suite should pass whether or not the network is up.

Right now loginCodeWithoutConnectionClosesWithTheFailure builds WXEntryActivity and hands onResp a SendAuth.Resp with ERR_OK and the code "wx-code-1". It then waits with idleUntil until the activity is finishing and asserts that the latest toast is "网络连接失败，请重试！". The comment admits the premise: the code is taken to WeChat for a token, and WeChat "can't be reached here". ServerTest only redirects mall.server to the local port, so this exchange probably goes to the real WeChat endpoint. The result therefore depends on the machine's connectivity. With a working network WeChat most likely answers with an error about the bad code, so the toast text differs, and idleUntil may spin until WeChat replies.

The cleaner alternative is to point the WeChat token address at the local test server and script its replies. I still need to check whether that address can be configured at all. If it cannot, that means changing production code just for a test, so I am dropping this test rather than keeping a check that depends on the environment. The cancelled and denied-login tests stay as they are and exercise only local paths. The new @After hook in ServerTest, which idles the main looper so ButterKnife re-enables clicks, is separate and needs nothing from this file. What has to hold afterwards is that every remaining test in this class passes the same way with or without internet access.